The database-file reference on `LSXSD` is getting a new name. Every screen that passes it to the service and sync helpers has to follow, or the build breaks. The select-document screen's upload path must keep reading the same local database as before.

Today this activity passes `LSXSD.dbFile` to `SCSJ` in two places. One is `SCSJ.getScNewClient` in the default branch of the port switch. The other is `SCSJ.getScsj` when it starts uploading. The upload result is then checked against "", "失败", "不存在", "没有库存", "nolocation" and "-1". The field is being renamed to `LSXSD.F`, so both calls need the new name. The same applies to the other callers: `NewProductActivity`, `OneDJActivity`, `OneDJ_YSDActivity`, `StempActivity`, `PartActivity`, `ItemsTestActivity` and `OpenOrClose`, plus probably a few more.

I could keep `dbFile` as an alias. I'd rather have one name, so new code can't drift between the two, and I'll update every reference instead. Nothing else should change. Case 4 still does nothing, and the result-string checks stay as they are. The test is mostly that the project compiles with no remaining `dbFile` references. An upload from this screen should then still read the same data and hit the same success and failure branches.